The crash report handler uses a local named SDK in upper case, against Java naming conventions. It also builds the firmware header with a pointless empty-string concatenation. This hurts readability and trips style checks. I want both cleaned up, and the crash report text must stay exactly as it is now.

In the uncaught-exception handler, the device fields are read into locals. Build.VERSION.SDK goes into a variable named SDK, which reads like a constant even though it is an ordinary local. The firmware status string also begins with "\n" + "" + before the header, and the empty literal adds nothing. I'll rename the local to sdk and update its one use in the firmware string. I'll also drop the "" term. Removing an empty string from a concatenation cannot change the result, so the report is byte-for-byte identical. The "SDK: " label stays as it is.

This is part of a wider naming pass in the project: DB_PDB becomes DB_PATH, along with the single-letter constructor parameters and the numbered locals. Nothing here changes behavior, so the only useful check is that the generated firmware section still matches the old text exactly.